When a comment notification's item has no verified value (null), binding that row in the comment notification list crashes the app with a NullPointerException. A missing verified value should simply leave the badge as inflated, the same as any unknown value, so the notification list keeps working instead of crashing.

In onBindViewHolder, the video-commented branch sets the commenter's picture and name and then decides the verified badge. It calls item.verified.equals("0"), then equals("1") and equals("2"). "0" hides varified_btn_video_commented. "1" and "2" make it visible and set icon_verified_1 or icon_verified_2. Any other string falls through and leaves the badge as inflated. The existing comment already admits that a null verified throws, because equals is called on the field itself. The data behind item probably comes from a server response where verified can be absent.

The smallest fix that keeps every current branch is to flip each comparison to "0".equals(item.verified) and likewise for "1" and "2". With that, null matches nothing and takes the same path as an unknown value. I prefer this over an explicit null check or defaulting null to "0". Defaulting would hide the badge, which changes behaviour I have no reason to change. I'll reword the comment so it says null is included.

A test should bind items with verified set to null, "0", "1", "2" and some other string. It should check there is no exception, that "0" gives GONE, that "1" and "2" give VISIBLE with the matching drawable, and that null and the other string leave the badge's visibility as it was. Other places in this adapter or elsewhere that call equals on verified may need the same treatment; that still needs a look.